The plugin's `checkUpdate` action has no test coverage. Nothing proves that calling it from the web layer starts the same update check the main screen runs. Nothing proves that a newer version from the server ends with the update dialog on screen. I want a Robolectric test that serves a newer, compatible version from a local API server and calls `checkUpdate`. It should confirm the plugin answers OK for that action and that the app's update dialog then shows. Without this, a broken link between the plugin and the activity's update flow would go unnoticed.

The existing plugin tests drive `MainActivity` through `exec` and read results from a `RecordingCallbackContext`. The permissions test polls `getLastRequestedPermission` in a bounded loop and waits between tries with `SystemClock.sleep(50)`. Under Robolectric that call probably moves the shadow clock rather than blocking the real thread. That is harmless there, but it would not give a background network request any wall-clock time. The new update test depends on exactly such a request, so I am switching the wait to `Thread.sleep` in both places to keep the polling style consistent and honest about real time passing.

For the update test, the server has to hold a version worth offering. I point `NetConst` at a fresh `ApiServer.start()`. I then register a `Version` with `Number` 99, a name, a description, `Compatible` set to true and the update and submit dates set to now. I put it under "cowx-gsmh-consumer-foreground-Android". That key has to match whatever the app actually queries, and I still need to check it against the query code. Calling `checkUpdate` should return an OK result whose "action" field is "checkUpdate". That pins the plugin's immediate reply.

The dialog appears only after an asynchronous round trip, so a fixed sleep would be either flaky or slow. I read the activity's private `mQueryVersionBusiness` through `ReflectionHelpers` and loop while `isRequesting()` is true, for at most 200 iterations. Each iteration sleeps 50 ms and idles the main looper, so the response callback is delivered on the UI thread. Reflection ties the test to a field name, but it waits on the real request state rather than guessing at timing, and I prefer that here. After the loop, `ShadowDialog.getLatestDialog()` must be an `AppUpdateDialog` and must be showing. Together these pin that the plugin routed into the main screen's check and that the check acted on the server's answer.

Cleanup matters because the server and the server IP are shared state that would leak into other tests. A `finally` block stops the `ApiServer` and resets the IP to an empty string, even when an assertion fails. If the request never finishes, the loop gives up and the dialog assertion fails clearly instead of hanging. The test class needs new imports for `Dialog`, `Looper`, `ShadowDialog`, `ReflectionHelpers`, `Date`, the version model, the API server, `QueryVersionBusiness`, `AppUpdateDialog` and `NetConst`. The now-unused `SystemClock` import goes away. No production code needs to change for this.